The SDK gets `AppDispatchers` from several different packages, and each call site uses its own accessor style, such as `DispatcherProvider.dispatcher()`, `background()`, `IO` or `dispatcher.value`. This makes it hard to know which dispatcher code actually runs on. We want one `AppDispatchers` import location and one way to get the shared dispatcher, used the same way across all callers, starting with `DownloadStarter`.

In `DownloadStarter.start()` I import `AppDispatchers` from `com.brisavik.knsdk.dispatch`. I call `AppDispatchers.DispatcherProvider.dispatcher()` twice: once to build the `CoroutineScope`, and again as the context of the lazy `async` that becomes `sdk.downloadJob`. Other callers reach the same object through `.dispatch`, `.dispatcher`, `.coroutine.dispatcher` and `.coroutine.dispatch`. They also use `Shared`, `MapInitProvider.context()`, `background()`, `IO` and `dispatcher.value`. I am moving every caller to `com.brisavik.knsdk.coroutine.AppDispatchers` with a single `getDispatcher()` accessor. I prefer that to keeping one of the nested providers, because one flat call leaves nothing for callers to choose wrongly. In this file only the import and the two dispatcher calls change. The lazy start, the job assignment and the fact that `start()` returns without awaiting all stay as they are.

One thing to watch: call sites that used `IO` or `background()` may now land on a different pool. I need to check that `getDispatcher()` suits blocking work. `StartDownloadTask` synchronizes on the dispatcher object, so `getDispatcher()` should probably return a stable instance to keep that lock meaningful. For tests, the project should compile with no leftover old imports. I also want a test confirming that `downloadJob` stays unstarted until it is started explicitly.